The leaderboard row composable no longer fits the code around it. It imports Medication2 from a package it has left. It reads theme colours, shapes and text styles through unclear accessors such as f(), g(), c and i. It passes ProfileImage parameter names that the image component no longer takes.

The row should build against the current theme, helper and image APIs and keep its look. The current user's row shows "You", the highlight colours and an outline. Every other row shows a transparent card and a divider. The leaderboard screen depends on this row rendering correctly.

Right now Content works out mCurrentUserFound and uses it to choose the text colour. The current user gets LocalExtendedColors' highlightText, and everyone else gets h1_2.a_5.current.f(). The card takes its shape from l6_2.a_5.current.c. Its background is either the extended highlightBackground or Medication2.defaultColor. The border is 1dp in g() for the current user and 0dp in the default colour for everyone else. Both text labels use c9_2.b.current.i. Below the card, a divider in g() is drawn whenever challengeDetail.rank differs from currentRank. Medication2 comes from the he package.

Medication2 now lives in app.health and carries defaultColor as Color.Transparent. That is the see-through background the non-highlighted rows need, so the import has to point there. The single-letter accessors are hard to read, and I take them to be the surface text colour, the primary colour, the large shape and the body1 style. I'm moving the row to the named members onSurface, primary, large and body1. The new AchievedValue label next to it already uses c9_2.b.current.body1, so all three labels in the row will share one style. ProfileImage is called with imageUrl and placeholder, which probably matches its current signature. I still need to check that the signature really declares those names.

I'm keeping the h1_2, l6_2 and c9_2 composition locals instead of switching to MaterialTheme directly. The rest of this module reads the theme through them, and swapping the source of the theme here would risk different values. The logic stays as it is: the mCurrentUserFound condition, the 1-versus-0 border width, the 50dp rank column at 14sp and the rank-based divider check. A border that is 0dp wide in a transparent colour draws nothing, which is what non-current rows should get. currentRank defaults to 0, so a caller that leaves it out gets dividers on every row with a non-zero rank.

A compose UI or screenshot test should cover both row types. For the current user's row, it should check the pura_you string, the highlight background and text colour, a 1dp primary outline and no divider. For any other row, it should check the display name, a transparent card, no visible border and a primary divider underneath. The test should also confirm that the profile image loads from imageUrl and shows the challenge placeholder when there is no URL.